Click throttling is being consolidated under the shared ClickUtils helper, but this fragment and many screens still call the older ClickUtil.canClick. Every caller should use ClickUtils.isFastClick, with unchanged behaviour: a refused tap is dropped, so rapid taps cannot open the purchase screen twice.

In AutoFriendingFragment, two click listeners open with the guard `if (!ClickUtil.canClick()) return;`, so a refused tap exits early. The same pattern appears in many activities. One of them, LuckyValueBonusActivity, uses the overload that takes a 300L interval. Several ButterKnife ViewBinding classes also mention ClickUtil.canClick in comments as the second check behind DebouncingOnClickListener. I am moving all of this to ClickUtils.isFastClick in one pass: the imports, the call sites, the 300L overload and those comments. That way no file still depends on the old class, and no comment names the old method.

The risk is the polarity of the guard. I keep the negated early return, so this is only correct if isFastClick returns true when a click is allowed, just as canClick does. I still need to confirm that in ClickUtils. If it returns true for a rapid repeat instead, every guard would flip, and only fast taps would get through.

A test should check three things:
- A double tap within the interval opens the purchase screen once.
- A tap after the interval goes through.
- The 300L overload honours its own interval.